Several UI test classes each define their own private helper that waits until an activity shows given texts, and the copies differ slightly. These tests need one shared, documented way to express "the screen shows these texts" so they stay consistent and don't drift apart.

In this test class, `shows` is a private helper taking varargs. It returns a predicate that checks `Launcher.texts(a).containsAll(...)`, and the class passes it to the launcher's await. LessonListsTest and DownloadsTest have identical copies. FilterTest, SearchTest and ScheduleLessonTest have a single-string form that uses `any { it == text }`. For one text, that gives the same result as `containsAll` with a one-element list. So a single vararg version can serve all of them without changing what any test waits for. Both forms match whole texts exactly, not substrings, and the shared version needs to keep that.

The obvious home is the `Launcher` companion, next to `texts` and `click`, with a doc comment noting that it exists for `await`. Each test then drops its private copy and imports `Launcher.Companion.shows`, so call sites stay the same. I need to check that no test still needs a local `shows` with different behaviour, and that leftover imports such as `Activity` are still used here, for example by `openPackage`. The existing tests already exercise the helper. Passing them unchanged is the check that matters.